The distance card view in the AR screen no longer matches the classes around it. Its host fragment, the application object, the text-wrapping helper, the AR state, the fragment's resource-array accessor and the shared label formatter have all been renamed or merged elsewhere. The card still uses the old names, so it no longer builds. I want it updated to the current names with no change in behaviour. The card should look the same, take the same labels, colour and background, and be culled the same way, so that the AR overlay builds and works again.

Today the card's constructor reaches the activity through the fragment's controller member and casts it to BaseActivity. When the fragment has no activity, it falls back to a Globals application context for resources. It wraps the description with TextWrapper.wrap2, which returns a WrappedText, and keeps the first two lines. drawCard culls against info.ar.viewWidth. updateDistance and redrawBitmap read a TypedArray from host.getStyleArrayId(): entries 1–5 are labels, 6 is the text colour and 12 is the background drawable. The distance string comes from ErrorSink.DefaultImpls.formatLabel.

None of those old names line up with the neighbouring code anymore. SensorFragment now creates its renderer through ErrorSink.ChartData. RadialMenuView and RadarIconView reach the activity through sensor.selector.fragment, and RadialMenuView reads its entry lists from ErrorSink.ChartData as well. The card still uses the old names, so the problem is plain reference drift and not a logic error. The fix is to point every access at its current equivalent: selector instead of controller, EIApplication.instance instead of Globals.appContext, TextWrapper.wrap returning WordWrapper, screenWidth instead of viewWidth, getLayoutId() instead of getStyleArrayId(), and ErrorSink.ChartData.formatLabel.

I could add forwarding aliases for the old names so this file stays untouched. The other views are already being moved to the new names, though, and keeping two names for the same member just invites the next round of drift. I'll rename at the call sites. I'll also keep the structure as it is, including the five separate obtain/recycle cycles for the labels. Folding them into one read would be tidier, but it isn't what this task is about, and the existing comment says each TypedArray is recycled before the next one is obtained.

Some things need checking, not assuming. getLayoutId() must return the same styled array resource, with the same indexing, as getStyleArrayId() did. The name suggests a layout, so I need to look at what it actually returns; if it's a layout id, obtainTypedArray would return the wrong data or fail. screenWidth must be the same measure as viewWidth, or cards near the right edge will be culled differently. The check stays ((sectionHeight * 2) + offsetX) - 1 > 0 and offsetX < width - 1. EIApplication.instance must already be set whenever a card can be built for a fragment with no activity, because the density lookup and the array reads depend on it. The new wrap must still return at least one line, because get(0) throws on an empty list. I also need to check whether the card reads a second line without guarding its length.

The same renames have to be carried through to the sibling views and SensorFragment. The RadarController members move to owner, listener and rootView, and the overlay becomes RadialMenuView. Any other user of Globals.appContext, getStyleArrayId, wrap2, viewWidth or the DefaultImpls holders needs a search too, so nothing still points at the old names.

For tests: the module must compile. A card built while the fragment is detached should get the same density and labels from application resources as when attached. For a fixed distance, formatLabel should produce the same text as before. The wrapped description should give the same first two lines for a sample string at a given card width. drawCard should still skip cards whose offsetX is at or past screenWidth - 1 and draw cards just inside that bound. redrawBitmap should still use entry 12 for the background and entry 6 for the colour.